Definitions that mark their animation as optional are checked against the wrong UI setting when an entity resolves its active definition. Today the gate looks at the general mode setting, not the animations setting. As a result, whether optional-animation definitions are used follows an unrelated option instead of the player's animation preference. The wanted outcome is that, in both the standard and impostor/original-definition branches, an optional-animation definition is accepted only when the animations setting is at level 1, so the option does what its name says.

In RenderableEntity, two resolve paths each check a definition with isLoaded. They then admit it when animationOptional is false or when Display.uiState.mode.getLevel(...) == 1. The same test appears in the fallback branches for origDef and impostor. So every decision about whether an optional animation may run goes through uiState.mode. That looks like a wrong field choice, since the setting being asked about is clearly the animation toggle. I want to read uiState.animations instead and keep the comparison to level 1 exactly as it is.

I am only swapping the field and not adding a helper that wraps the check. The four sites each pass their own byte argument to getLevel, and those arguments have to stay as they are. A narrow field swap keeps the force/isHiddenFor early returns and the flag handling untouched. I still need to confirm that uiState has an animations setting whose getLevel has the same signature. I also need to search for other readers of uiState.mode that gate animationOptional in the same way, and fix any I find the same way.

Edge cases. When animationOptional is false, the setting is never consulted, so those definitions stay unaffected. A forced re-resolve still returns early when the definition hides the current frame. A test should set the mode and animations levels to different values and confirm two things. First, an optional definition is used only when animations is 1. Second, the impostor/origDef fallback follows the same rule.